The games categories page lists categories, but there is no screen yet for browsing the games inside one category. Users should be able to open a category, see its games with a back button in the title bar, and return to the categories page.

Today the categories page's Scaffold builds its top bar inline: a TopAppBar whose title is the text "游戏分类". Below it, the body checks isLoading before the error, so an old error stays hidden while a reload runs. That part does not need to change. The real work is a new category games list screen, with its own TopAppBar and a back IconButton, whose scaffold can be shared with the ranking and search results lists. While adding it, I also want this page's top bar to come from a single shared composable object instead of a lambda rebuilt inline.

I point topBar at ComposableSingletonsCategoriesScreen.lambda2. Its name is unclear, and I still need to confirm that it renders the same "游戏分类" title bar. Once the inline TopAppBar is gone, its import here is unused and can go. The navigation route that opens the new screen with a category key, such as "action", is probably in another file and needs a look. A test should check three things: the categories page still shows its title, the loading indicator still hides a stale error, and an unknown category key falls back to showing the raw key as the title.